The complaint detail screen shows the wrong things in two places. The complaint type field shows a state code instead of the complaint reason. The status line shows "处理失败" even for complaints that are in progress or finished. The server swaps the two fields, so staff misread every complaint. The type field should show the reason text, and the status line should show the real state.

Today ComplainDetailActvitity fills tv_compalin_type from getAppealType(), showing "无" when it is empty. It takes oder_complain_state from getAppealStatus(): "0" gives "处理中", "100" gives "处理完毕", and anything else gives "处理失败". The server sends the reason text in AppealStatus and the state code in AppealType. So the type field shows a bare code, and the status check compares free text against "0" and "100". It almost always falls through to "处理失败".

I could rename or swap the fields in ComplainDetailBean. The bean probably mirrors the JSON keys, though, and other code may read it, so I'd rather swap the reads at the point of use and add a comment saying why. The empty-string fallback moves along with the reason text. The status branch still calls equals on the code, so a null AppealType now throws just as a null AppealStatus did before, and I keep the comment saying so. A test with AppealType "0", "100" and something else, plus a reason in AppealStatus, should check both text views.